Marking a frame for an internal screenshot on the scene's event bus does nothing useful today. Setting `captureFrame` records which frame to capture, but no image of that frame ever comes back through the bus. The presenter's screenshot handling cannot name and save the picture, and its waiting dialog has nothing to close on. What I want: once the marked frame has been drawn, the scene's event bus hands out that frame as an upright RGBA image. The presenter can then write it to a file and finish the screenshot flow.

Right now `EventBus` only holds `captureFrame`, with -1 meaning no frame is marked, plus the `FrameCount`/renderer frame number. Nothing compares the two after drawing, and nothing reads pixels from the screen. The screenshot observer in the chooser gets its results from a separate flow provider, not from the bus. So the bus can mark a frame but cannot deliver it.

I'll hook a runnable into `EngineEvent.POST_RENDER` in the constructor. I use post-render and not an earlier point because only then is the marked frame fully drawn. When `captureFrame` equals `renderer.frame`, the hook does four things:
- resets `captureFrame` to -1, so a frame is only ever captured once;
- reads the screen through `ScreenSurface.readPixels()`;
- copies the data into an RGBA8888 `Pixmap`;
- pushes the pixmap into a `PublishSubject`, which `screenshotResult()` exposes.

GL returns rows bottom-up, so I copy row by row into the mirrored row, setting limit and position on the source buffer for each row. I then rewind the pixmap's buffer so consumers read from the start. The row stride assumes 4 bytes per pixel, which matches RGBA8888. A `PublishSubject` replays nothing, so a subscriber that arrives after the frame misses it. That seems acceptable, because the observer subscribes up front. The same hook then advances `renderer.frame` after the comparison. I probably need to check that nothing else still increments it, or frames would be counted twice. `disposeAll` must unregister the hook, or a disposed bus would keep capturing and counting frames.

On the consumer side, `ScreenshotResultObserver` subscribes to `screenshotResult()`, converts and names each pixmap, dismisses the screenshot loading dialog, and forwards the file to the input router.

Tests should cover:
- a marked frame yields exactly one pixmap, with rows in the right order;
- `captureFrame` goes back to -1 after the capture;
- the frame counter advances once per render;
- nothing happens after `disposeAll`.